The parking location callback fetches the parking payment URL through `d_2.l(...)`, a name that gives readers no hint of what the call does. Call sites should read as what they do, requesting a parking payment URL from the service, parking id and coordinates, with the lookup itself unchanged.

In `LocationResultCallback`, once the location arrives, the code takes `serviceId` from the fragment and `parkingId` from shared state. It passes them with `lat` and `lng` to `d_2.l`, then subscribes the returned operation on `fragment.actor` with `ForwardingCallback(locationField, 4)`. The behaviour is fine. The trouble is the opaque name, which forces anyone reading the flow to go look up what `d_2.l` does. `ParkingRequestHandler` calls the same function, and `JsonModelMapper` uses the neighbouring `d_2.G` to convert bottom-sheet data.

I'm switching to a top-level `requestParkingPaymentUrl` imported from the same package rather than only renaming the member on `d_2`. That lets every caller drop the object qualifier, and it goes together with turning `G` into a `toPaymentDetails()` extension. The argument order and the subscribe call stay as they are. The other call sites have to change together, or the build breaks. Any remaining `d_2` references still need a search. A test should pin down that the same four arguments still reach the request and that the result is still forwarded to `locationField`.